At twelve o'clock the clock widget's hour ring shows "0" instead of "12", because the hour comes from a 12-hour field that counts 0 to 11. A clock face should read 12 at that hour, not 0, so the label should show 12 there.

Right now the hours label is built straight from Calendar.HOUR, the 12-hour field. It runs 0 to 11, so at noon and at midnight the ring prints "0". Every other hour already reads correctly. I could switch to HOUR_OF_DAY, but that field is 24-hour and would print 13 through 23 in the afternoon. Mapping 0 to 12 keeps the 1–11 values and changes only that one case. The minute string and its zero-padding comment are unrelated, and I leave them alone. The hour value may also pick a position elsewhere in the method. That code still needs a look, to make sure the new 12 doesn't miss a case that was matching 0.

For the test, I want a rendered bitmap at 12:05 that proves two digits are drawn in the hours view. The test scans from the left for the first inked column in a band of rows. It asserts that the ink starts further left than a single digit centred on x = 150 could reach, using half of measureText("0") at text size 80. That needs native graphics mode and a Paint import in the test.